When the program runs on a platform whose Main.osType is neither 1 nor 2, the File menu has no Preferences or Exit entries and the Help menu has no About entry. Those users cannot open the settings, quit, or see the About box from the menus. These entries should appear on every platform except osType 2, which probably provides them through its own application menu.

Right now the Controller adds the OPENPREFERENCES and QUIT bindings ("/File/Preferences" and "/File/Exit", the latter with the trailing 2 argument also used by "/File/OSC Connections") only when Main.osType == 1. The Window builds the separator and "About OSCseq" under the same condition. Nearby, osType 2 gets special handling, such as the Cmd-Shift-Z style Redo binding, so osType 2 is probably the platform whose system application menu already supplies Preferences, Quit and About. The bug is that the test names the one platform that needs the entries instead of excluding the one that doesn't. Any other osType value falls through and loses all three.

I could add more equality checks for each other value, but negating the osType 2 case covers every current and future value with one rule. It also matches the existing `== 2` gates, so each condition reads as "the osType 2 variant or not." The same inversion has to go into Window's Help menu, or the About item would still be missing there. A test should build the menus with osType set to a value other than 1 or 2 and check that Preferences, Exit and About are present. It should also confirm that osType 1 is unchanged and that osType 2 still leaves them out.